In the device screen's local-music check, the two-character prefix taken from `audioAddress` sits in a variable named `b`. The name says nothing about what the value means, which makes this branch and its log line hard to follow. The name should state what the value is, and behaviour must stay exactly the same.

The code takes the first two characters of `audioAddress` into `b`. It treats the device as having local music when `macAddress` is non-null, `b` equals "01", and `macAddress` is not "00:00:00:00:00:00". In that case it logs the value and calls `SharedPreferencsLocalMusic.save(true)`. The whole problem is the name: `b` hides that the prefix is a local-music flag, so anyone reading the branch or the log has to reverse-engineer it.

I'll rename it to `localMusicFlag` and update every use: the `"01".equals(...)` comparison and the `LogUtil.e` concatenation. The substring bounds, the conditions and the log text prefix stay unchanged. A rename is enough. Extracting a helper or a constant for "01" is possible, but it would widen a purely readability-driven edit. The variable is local, so nothing outside this block needs to change. Tests only need to confirm the flag is still saved for a "01" prefix with a real MAC, and not for the all-zero MAC.